In the collections screen, the moments tab should show only moments the user has collected. If none of those moments exist any more, the tab should show the usual empty state ("返回去首页看看大家最近的动态吧"). Today an empty collected list is replaced by the general recommend feed, so other people's moments show up as if the user had collected them. The recommend fallback should apply only to the main feed.

Some nearby list problems also need fixing:
- When a load-more page arrives before any first page has been bound, its items are not shown.
- Scroll-to-top does not reliably return the list to the first item.
- The article-status update should not crash when the adapter is a different type.

At present, `refreshMomentsList` falls back to the recommend feed whenever the first page is empty, `showType != 4` and `MODE == MODE_FOCUS`. That condition is far too broad. It catches the collection list, which has a `collectionUserId`, and any other `showType` besides 4. The fallback is meant only for the main focus feed. I will narrow it to `showType == 0 && collectionUserId <= 0 && MODE == MODE_FOCUS`, so every other list goes straight to `showEmptyView`. I could also have added one more exclusion to the existing negative check. A positive condition is clearer, though, and it will not pick up future show types by accident. I will update the comment above it to say "main feed".

In `loadMoreMomentsList`, when `adapter == null` the code builds an empty adapter of the matching type and binds it to `rv_list`. It then never adds the items it just received, so that page is lost. I will map `data` into `MomentMultiEntity` items and call `addData` after binding. The else branch already builds this kind of list. The `setNoMoreData` handling stays where it is.

`scrollTopAndRefresh` uses `rv_list.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so that call does nothing useful. `scrollToPosition(0)` is the correct call. Separately, the status-update path uses a hard cast, `adapter as MomentAdapter?`. That throws when the bound adapter is the type used for `showType` 4 or 1. A safe cast, `as?`, simply skips the update for adapters of other types.

The test should open the collections screen for a parent whose only collected moment no longer exists, then select the moments tab. It should check two things:
- The empty-state text appears.
- A recommend-feed moment such as "Weekend football with Lele." does not appear.

The existing collection tests should still pass. I should also check that the main feed still falls back to recommend when the focus feed is empty.